The first constructor parameter of ItemPaxelTool is named harvestSpeed, but its Javadoc already says it is the base damage passed to ItemTool. The misleading name invites callers to pass a mining speed. The parameter's name and documentation should say plainly that it is base damage.

The ItemPaxelTool constructor takes a float called harvestSpeed and passes it as the first argument to the ItemTool super constructor, together with the tool material and a HashSet of the effective blocks. The Javadoc line for that parameter already describes it as "Base damage passed on to ItemTool". The name and its description disagree. Mining speed comes from the tool material, so anyone reading the name could probably pass the wrong kind of value. I will rename the parameter to baseDamage, update the @param tag to match, and change the use in the super call.

This is purely a rename. The value still reaches ItemTool in the same position, so behaviour is unchanged. Callers pass the argument by position, so no call site needs to change. I will check the rest of the class for any other mention of harvestSpeed in comments. No new test is needed beyond the project still compiling.